Two problems on the "my consults" screen. The filter spinner at the top does not show its first choice, 全部咨询, in full; the label gets cut off with an ellipsis. And when a consult is shared again from its own chat screen, its row in the list still shows it as unshared. The label should be readable, and the row should reflect the share once the user is back in the list.

The test currently opens the list and waits for three rows. It switches the filter to finished consults, then unshares consult 102 from the list. It checks that both the row and the stub server show share status 0, then goes back to all consults to search. For the label, I will take the spinner's selected view as a TextView and assert that its layout has no ellipsis on line 0. That catches any truncation without depending on pixel widths. The layout could be null if the view has not been laid out yet, so the check belongs after the list has loaded. The cause is probably the width given to the spinner item; the fix is in layout code elsewhere.

For sharing, the natural place to check is right after the unshare, since the status is then 0 and should go back to 1. I will open row 102 by performing an item click at the header-views count. Then I wait for lly_share in the chat to be shown, click it, confirm, and wait until the list's first item reports share status 1. The row is probably stale because the chat updates its own copy of the consult and nothing tells the list to refresh. I still need to decide between updating that row in place and reloading the whole list. An in-place update keeps the current filter and position. Either way, the test only pins down what the row shows afterwards.